On the article screen, two things need to work reliably. A message the article screen is asked to show, such as "Статията е обновена", should appear as visible text right there, without opening another screen. Article HTML that contains an image with an empty source should still show its surrounding text instead of losing it or failing. Readers should never lose a notice or article text because of this.

The article page exposes `showMessage` through the `ArticleFragment` presentation interface, and `ArticleContentFragment` implements it. I still need to look at what it does today. It probably either does nothing visible or hands off in a way that starts another activity. The outcome I want is that the message text ends up on screen and nothing new is started. The body text goes through `GaleenTextView.setFormattedText`, which probably turns HTML into spans and loads images through an image getter. An `img` with an empty `src` probably makes that getter throw or return something that breaks the whole render. I'd rather guard the empty source inside the image handling, skip the picture and keep the text, than strip images from the HTML beforehand. Stripping would also drop images that have valid sources. A null or blank source should be treated as "no drawable".

The test belongs in the existing `ArticleTest` flow, after the content fragment has loaded. First it calls `showMessage` on the page and waits until the screen text contains the message. Then it asserts that `getNextStartedActivity` on the main activity is null. Next it feeds "Снимка: <img src=\"\">" into `tvArticleText` and checks that the rendered text still starts with "Снимка:". Other fixes going in alongside this have their own tests: the home refresh error message, the encrypted stored password, empty home replies, first-news rows with no category, and the loading screen config race. I won't fold any of those into this one.